A .tab table opened through the native data source reports no bounds, no default view and no geometry kinds, because its .map is only used for its coordinate system. Map clients need the envelope of "Obj" to zoom, and need to know whether points, lines, areas or text are present. Tables and seamless tables should expose these from the .map, and their attribute values must still come back from the right .dat columns.

Today NativeTableHandler closes the MapFile after taking only its coordinate system. NativeTableMetadata documents that bounds and geometry kinds are not known. I am widening the metadata to carry bounds, default view, the four object counts from the MapFileHeader, the data charset and the db type. NativeTable currently takes a boolean hasMap and sets m_firstColumn to 2 when a .map exists and 0 otherwise. That assumes exactly Obj and MI_Style come before the .dat columns. SeamlessTableHandler builds its metadata from its own attribute list and passes false, which only works while nothing precedes the .dat columns there.

Rather than keep a flag that every caller must keep consistent with the metadata, I pass the DATTableInfo and derive the offset as the metadata's attribute count minus tableInfo.getColumnCount(). The offset then follows whatever columns the metadata puts before the .dat's. For the plain handler that is still 2 with a .map and 0 without, since it adds Obj and MI_Style and then every .dat column. The seamless handler's list still needs a look, to confirm it ends with exactly the .dat columns. If it has fewer entries, the offset goes negative. A test should open the "ll" resource and check the "Obj" envelope (LLX 0, URY 48.85), that the default view equals it, that areas are TRUE and text FALSE, and that column values still read correctly.